Importing a backup can wipe the user's data. All tables are emptied before the backup JSON is read, so a malformed or truncated file leaves the app with empty tables. The caller is also always told the import succeeded. A backup that can't be read should leave the existing data as it was, and the caller should learn that the import failed so the user sees a failure message.

Right now parseJson runs deleteBuilder().delete() on challenge, dailyGoal, dailyProgress, dpItem and excercise first, and only then calls gson.fromJson. Gson throws unchecked parse exceptions, and the catch covers only SQLException, so a bad file empties every table and the exception escapes. The method returns void, so the storage import path reports true whenever parseJson returns. The fix is to parse before deleting and to catch JsonParseException together with SQLException. Then a parse failure returns false before any delete runs and the tables are untouched. I'll make parseJson return a boolean: false on either exception, true otherwise. That lets the caller pass the result on instead of assuming success.

A failed delete or create still leaves the tables partly changed. I'm not wrapping everything in a transaction here, so the doc comment should state only what is guaranteed. The caller in FireStorage needs to forward the return value to its completion listener. A test should export something that isn't valid table JSON, run the import, and check that the failure toast appears and the exercise count is unchanged.